The members injector for StartTaskFrag and its sibling injectors take their userStorage supplier as an unclear type named v5.a_2. They should accept the standard Provider type, so that component wiring and tests can hand them ordinary providers.

At present StartTaskFrag_MembersInjector keeps a v5.a_2 in userStorageProvider, and both its constructor and the static create factory take that type. The class already implements dagger.MembersInjector<StartTaskFrag>. Its doc comment says each injectMembers call asks the provider again and overwrites the field. The type v5.a_2 is unclear. It is probably a provider-like interface, but nothing outside its own package can easily build one. The fix is to import javax.inject.Provider and use it for the field, the constructor and create. The injection logic stays as it is.

The same change is needed in the other injectors, the fragment ones and the activity ones. All of the activity ones, and the DashboardFrag one, also implement i5.a_2 rather than MembersInjector, and those should move to MembersInjector. I use the raw Provider to match the sibling injectors. The injection code further down probably relies on a cast to UserStorage when it calls get(), and I still need to check that. Any callers that pass a v5.a_2 into create also need a look. A test should pass a Provider that returns a new UserStorage on each call, and confirm that every injectMembers call replaces the field.